The key-state fields in GameState carry misleading names: pointerY holds the mask of keys pressed since the last frame, and selectedOption holds the mask of keys currently held. Because of this, the canvas, the player's double-tap check, the screen code and the tests are hard to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

In MainCanvas, keyPressed ORs the mask from GameScreen.keyToMask into both GameState.pointerY and GameState.selectedOption. keyReleased clears the bit from selectedOption, but only when the game is not paused. paintScreen zeroes pointerY after listView draws, so each press is seen by exactly one frame. The names suggest a touch coordinate and a menu index, which is not what these fields hold. In Player, the double-tap fields are even called lastTouchX and lastTouchY. I am renaming the fields to keysPressed and keysHeld rather than only adding comments, because the misleading names leak into every reader of these fields. pointerX stays as it is for now. It is cleared on a held key while paused, and its role still needs a look.

This is a pure rename, so every reference has to move together. That covers the GameState declarations, MainCanvas and its class comment, the Player fields and the comment on isDoubleTap, the GameScreen paused and overlay branches and the intro bits 0x8000 and 65536, and the GameRun, NewGameTest and BattleTest helpers. The existing tests should still pass with only the field names in them changed. They are what show that the one-frame press and held-until-release behaviour is preserved.